Across the ad listener classes, every callback contains an `adCallback != null` check that only reads the clock, and sometimes the error code, then throws the values away. Nothing is reported or sent, yet the blocks look like analytics hooks and make readers think events are being tracked. The reward video listener and its sibling banner and interstitial listeners should keep exactly their current behaviour without these inert blocks.

In the reward video listener, each callback first forwards to `GdtAdManager.rewardCallback` where one exists: failure, open, close, reward and load. It then runs an `adCallback != null` block that calls `System.currentTimeMillis()`, and in the failure path also `adError.getErrorCode()`, with both results discarded. `onADClick` holds only such a block. None of these blocks writes state, calls `adCallback`, or returns anything. So they do nothing except suggest reporting that does not exist. The other listeners repeat the same pattern, and two `onRenderFail` handlers contain a bare clock read.

I could make these blocks actually report through `adCallback`. Nothing defines what such a report should contain, though, and wiring it up would be new behaviour, not a cleanup. So I'm deleting the blocks outright. I'm leaving empty bodies like `onADClick` empty rather than removing the methods, since the listener interfaces still require them.

Ordering needs care. In `onError`, the code-5012 retry through `UnionAdManager.loadRewardAd` must still follow the `rewardCallback.onFailed` call. In `onVideoCached`, `rewardVideoLoaded` must still be set before `onLoaded`. After the blocks are gone, the `adCallback` field may be unused in some classes, and that needs a look. I can't tell whether anything else reads the field, so whether to remove it is a separate decision. A test should check that each callback still forwards to the manager callback exactly as before, and that a 5012 error with CSJ enabled still triggers the retry.